LauncherApp's startup queues a background job, tasks.TaskExecutor(this, 1), but no file in the project provides that class or a case for LauncherApp. So the app does not build. Startup should compile and still run the remaining background work, such as MultiActionTask, in the same order.

During startup, right after BIReporter.init(application), LauncherApp hands two jobs to WaterfallThreads.execute: new TaskExecutor(this, 1) and new MultiActionTask(this, 0). It imports TaskExecutor from the tasks package. No file of the tree defines that class or handles a LauncherApp case for it, so the reference cannot resolve. I could write a stub TaskExecutor, but I don't know what its case 1 should do. An empty class would only pretend the work happens. I'd rather drop the call and the import, and leave a short comment at that spot explaining why the task is not run.

MultiActionTask stays where it is, and so do the steps after it. Storage paths are still set before initApp. I should still grep for any other users of tasks.TaskExecutor. A test should check that LauncherApp starts cleanly and that MultiActionTask is still queued once, after BIReporter.init.